The static read accessor on BleCache is being renamed, and this controller still calls it by its old name, so it will no longer build. Its callers should use the new name. What they read, and how they act on it, must not change.

This controller reads BleCache in three places, each through getCachedValue with a BleFragment.BleCommand key. waitForWirelessHdmi reads SOC_TOPOLOGY_GET, casts it to NetworkTopology and compares it with WirelessHdmi. getAppState returns SOC_APP_STATE_GET cast to SocAppState. A later block reads SOC_APP_STATE_GET again and issues a stop whenever the state is not Poster, and a null value counts as not Poster. The accessor itself is renamed in BleCache, so these calls have to follow. I could keep the old name as a forwarding alias instead, but then two names would do the same thing, and callers would probably drift between them.

The rename has to be purely mechanical. The casts stay, and null must still be a possible result, because the Poster check relies on null falling into the stop path. Any other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down that a null or non-Poster cached app state still triggers the stop. It should also check that a WirelessHdmi topology is still detected through the renamed accessor.